When a saved crash log in the other-log directory fails to load, because the file is empty or corrupt, or holds something other than a CrashLogBean, the file input stream opened for it is never closed. Each failed read leaks a file handle. Loading a crash log should always release the file, whether the read succeeds or throws, and successful loads should behave as they do now.

Today the loader opens a FileInputStream on the log file and wraps it in an ObjectInputStream whose resolveClass rejects any class except CrashLogBean with an InvalidClassException. It then casts the result of readObject and closes both streams by hand. Those close calls only run on the success path. If the ObjectInputStream constructor throws (an empty file gives an EOFException, a bad header a StreamCorruptedException), or if readObject throws because of the class filter or a ClassNotFoundException, control jumps past the closes and the descriptor stays open until finalization. The rejection path is meant to be hit, so the leak is not rare.

I will put the FileInputStream in a try-with-resources block. It then closes on every path, including when the ObjectInputStream constructor throws before any wrapper exists. I keep the explicit is.close() for the normal path. Closing the wrapper also closes the file stream, and closing a FileInputStream twice does no harm. On failure the ObjectInputStream itself stays unclosed, but it owns nothing except that file stream. The exceptions still propagate to whatever surrounds this block, as before. I still need to check that the project's language level allows try-with-resources. A test should feed an empty file, a garbage file and a file holding another serialized class, check that each fails and that the file handle is released afterwards, and check that a valid log still loads.